When a message of type "93" opens the car info edit screen, the caller code and request code are the bare literal 904, written twice. This should use the project's shared named constant so the origin is readable and stays consistent with the edit screen's checks.

In MessageContentActivity, the "93" branch builds the "/car/CarInfoEditActivity" route through ARouter. It passes 904 both as the "from" extra and as the request code to navigation(this, 904). The literal says nothing about its meaning. If the receiving activity or onActivityResult compares against a named value, nothing links the two. I plan to reference Common.MESSAGE_CONTENT_ACTIVITY from cn.melsavan.icfw.constant and import Common. I still need to confirm that this constant exists there and equals 904. If it has a different value, the edit screen's branching on "from" and any result handling keyed on 904 would silently change.

I prefer reusing the shared constant to a private static field in this activity. The edit screen lives in another module and needs to recognise the same origin code. I should also search this file for other uses of 904, such as in onActivityResult, and switch them too. A test should confirm that the "93" message still opens the edit screen with the same "from" value and request code, and that the returned result is still handled.